The view-binding classes look up child views through ViewBindings.a(id, rootView), a call whose name says nothing about what it does. Every lookup should read as finding a child view by id under the root, with the root given first. Nothing about which views are found, or how missing ones are reported, should change.

In ActivityPpobBinding's bind method, each child is looked up with ViewBindings.a(id, rootView) inside the labelled missingId block. That covers icons, ppobTitle, list and pager. A null result breaks out with that id still held in id, and the included layouts icons and ppobTitle are then handed to their own bind methods. The lookup works, but the name a is unclear, and the argument order (id before root) differs from the usual Android pattern of root then id. The same call appears across many binding classes, so I am switching all of them together to ViewBindings.findChildViewById(rootView, id).

I am only renaming the call and swapping the argument order. I am not inlining rootView.findViewById, because the helper probably does more than a direct child lookup, and inlining would scatter that behaviour across every class. The ids, the check order, the break-on-first-null flow and the include binds all stay as they are. Some call sites cast the result and some rely on generic inference, and both forms should still compile. The helper itself still needs a look, to confirm it takes the root first and returns a generic type. A test should bind a layout with one view missing and check that the error reports the first missing id.